On the search screen's users tab, tapping Follow on a user I don't follow yet sends an unfollow, and tapping it on a followed user sends a follow. When the request fails, the toast also names the wrong action. Tapping should follow or unfollow as the button says, and failures should say which action failed.

Both view models' onUserFollowClick send status 0, meaning not followed, to loadFollowers. By their own comments, loadFollowers goes through unfollowUser. Any other status goes to loadFollowAction, which goes through followUser. So the branches are inverted in both SearchViewModel and UserSearchViewModel, and I swap them the same way in each. I also correct the comments to say status 0 means not followed. A user without a uid stays ignored.

The toasts in RecommendedUsersFragment are inverted too. The failure branch in the observer that clears setFollowKeyword belongs to loadFollowers, which is the unfollow path, but it shows follow_failed. The branch that clears setActionKeyword belongs to the follow path, but it shows unfollow_failed. I swap the two strings rather than rename the loaders, because renaming would ripple further.

A test should search for a user, tap that user's follow button, and check that the user ends up followed. It should also check that tapping again unfollows. On the users tab, the test should find the button in the same row as the user's name.